Registration sends an empty request to the server. The form's fields are never copied into the request, so whatever the user types (email, password, name, job, country, licence details) is ignored. The form should be validated, and then its values should be sent, so that users can actually create accounts with their own details.

Right now the `request` field is a fresh ReqRegister that `registerUser` sends as is. Nothing copies `emailField`, `passwordField` or the other inputs into it, and the comment on the field even says so. `registerUser` also skips the form validator, so the button gets disabled and the call goes out regardless. The fix belongs at the top of `registerUser`. First I return early if `validator.validate()` fails, so the button is never disabled on invalid input. Then I fill the request through its chained setters.

Order matters. I have to set the country before the document type and number, because the country decides how those fields are handled. I should check ReqRegister to confirm that. Speciality only applies when `jobTypeIndex` is 1, and otherwise it is 0. The comment on `request` needs updating. A test should check that a valid form produces a request carrying the typed values, and that an invalid form sends nothing and leaves the button enabled.